The biome classes, CherryForestBiome among them, spell out some Minecraft types by full package path even though the same file already refers to them by simple name elsewhere. In one method the same type shows up in both forms, which makes the builder chains long and harder to scan. I'd like these references to use the simple names consistently, in line with the sibling biome classes and other cleaned-up files. The generated biome must stay exactly the same: the same colours, features, spawns, precipitation and climate values.

Right now createBiome in CherryForestBiome builds the generation settings with a fully qualified net.minecraft.world.level.biome.BiomeGenerationSettings.Builder, while the declared type on that same line is just BiomeGenerationSettings.Builder. The same happens with the mob spawn builder, which is written fully qualified on both sides even though MobSpawnSettings.SpawnerData is used by simple name a line later. The precipitation argument is written as net.minecraft.world.level.biome.Biome.Precipitation.RAIN inside a chain that opens with the simple Biome.BiomeBuilder. Since the simple forms already compile in this file, the imports for Biome, BiomeGenerationSettings and MobSpawnSettings must already be there. The long forms are only noise.

My fix is to drop the package prefixes and use the names the file already imports. I'm not adding new imports or changing the structure of the builder chain. The colour values, the float arguments 0.5F and 0.6F, the feature calls and the spawn entries all stay as they are, so the built Biome is the same object graph as before. I'm also keeping the long one-line return chain rather than reformatting it, so the change is easy to check and the comments above each block stay accurate.

The same cleanup goes into ExtinctPlainsBiome and AutumnalForestBiome, which share this template. Elsewhere, a renderer registration file drops an EntityType import that is apparently unused, and NetherReactorOnBlockRightClickedProcedure switches to the simple ForgeRegistries name. That file still needs a look to confirm ForgeRegistries is imported there, since nothing I've checked so far proves it. In each biome file I should check that no local or nested class shadows Biome or MobSpawnSettings, because that would silently change what the simple name resolves to. The compiler would probably catch any mismatch, because the builder types would no longer line up.

There is no behaviour to test beyond a clean compile. If I want a guard, a small test can build each biome and check that the precipitation is still RAIN, that the two climate floats match the literals, and that the creature spawn list still includes the PIGMAN entry with weight 15 and group size 2 to 4. Running the game and generating a cherry forest chunk would also confirm that registration still resolves CHERRY_LOG, CHERRY_LEAVES and PIGMAN when the biome is built.